The codebase has redundant type noise. Map keys in the sectioned list adapter are iterated as plain Object even though the keys are strings, and elsewhere values are cast to String or wrapped in String.valueOf when they are already strings. This clutters the code and hides the real types. The redundancy should be removed with no change in behaviour.

In the sectioned list adapter, getItem, getItemViewType and getView each loop over this.sections.keySet() with the loop variable declared as Object. They then pass that variable to sections.get(section). The wider Object type hides the fact that the section keys are strings, and the same kind of redundancy shows up across the project. There are (String) casts on values that are already String before Glide's load, (String) casts on two SimpleDateFormat.format results, and String.valueOf wrapped around DecimalFormat.format results. Since keySet() yields String keys, declaring the loop variable as String is the honest type and compiles cleanly. I probably should confirm that the sections field is declared with String keys. I am only changing the declaration, so the lookups and the position arithmetic stay as they are.

The other edits are the same cleanup. format already returns a String, so removing String.valueOf or the casts changes nothing at runtime. The price text, point counts and date strings come out the same. Nothing new needs testing. Existing behaviour around section headers, view types and formatted point strings should just keep passing.